The cover-image loading in the paid live list adapter uses opaque one- and two-character builder calls (w, i0, X, B0) that no reader can follow. It should use the readable Glide request names so it is maintainable and matches the other adapters being updated the same way.

In `bind`, the cover is loaded through `GlideUtils.with2(...)`, followed by `w(data.cover)`, `i0(RoundedCornersTransformation(...))`, `X(global_place_video_vertical)` and `B0(iv_cover)`. The names are unclear, but the arguments make each step's role plain: set the source, apply rounded corners using `KeywordHighlighter.spacingPx`, set a placeholder drawable, and target the image view. The same mapping is being applied across many adapters and dialogs, so I am using it here as well: `load`, `transform`, `placeholder` and `into`. Behaviour should not change, and the rest of `bind` (time, title, author text) stays as it is.

I am not adding an `error` drawable, even though some sibling adapters set one. Adding it would change how a failed load looks, and this task is only about readable names. I still need to confirm that the `with2` request builder exposes these standard methods so the code compiles. A test could check that the placeholder appears for a null cover, which is the case the doc comment above `bind` describes.